Several activity test classes each carry their own identical private copy of a helper that reads a Firebase database path once and returns the snapshot. The copies are the same word for word, so any fix or change to how tests read the database has to be made in each class. These tests should share one definition of that helper instead, with no change to what they check.

In MesAnnonceActivityTest, as in CreerAnnonceActivityTest and OverViewActivityTest, a private static read(String path) attaches a single-value listener to the child path. The listener stores the snapshot in a one-element array and ignores onCancelled. The helper then calls the class's own idle() and returns the array entry. The three bodies are identical. I want one definition, and DetailAnnonceActivityTest.read is the one to reuse. These tests now import it statically across packages, so it has to be public and static. That, and whether its idle() drains the main looper the same way the local ones do, still needs a look. I could add a separate test utility class, but pointing at the existing helper avoids a new file for one method. The shared helper still returns null if the read is cancelled or never completes, as the copies did.

Once the local read is gone, MesAnnonceActivityTest no longer needs the DataSnapshot, DatabaseError or ValueEventListener imports. FirebaseDatabase stays, and so do text and the local idle(). OverViewActivityTest drops the same three imports. CreerAnnonceActivityTest keeps DataSnapshot because count() takes one. No new test is needed. The existing assertions that go through read should pass unchanged, which shows the shared helper behaves the same.